Every account-centre screen repeats the same five calls in onResume to set up an opaque action bar with its title and no right button. Each form also repeats its own field-checking loop, and the single-field screens each handle their error messages a little differently. Screens should share one setup and one validation behaviour so they stay consistent.

Right now CreatePinFragment, ForgotUserNameFragment, SignInFragment, VerifyOOBFragment, ResetPasswordFragment and InitiateOOBFragment all call setConfiguration, showActionBar, setActionBarTransparent(false), setActionBarTitle and hideActionBarRightButton in onResume. The multi-field forms each loop over an array of ValidationEditText, hide the message on a pass, show it on a fail, and check every field so that all messages appear at once. The single-field ones test one field, show its message and return, and hide it only on the success path. Both belong in ADSNACFragment. I want one action-bar method that takes the title and one varargs validate that returns true only when every field passes. Because it is varargs, single-field callers can share it, which is cleaner than keeping two styles of check.

SignInFragment still adds its own left listener after the shared setup. That call has to stay after the new method so its order does not change.

Folding signInWithPin into validate changes one thing: the pin message is now hidden before the PIN lookup, where before it was hidden just before logIn. If the lookup refuses the PIN, setAndShowValidationErrorMessage shows the message again, so the result on screen should be the same. ResetPasswordFragment does not change: it already hid the password message before its mismatch check on confirmPassword.

A test should check three things. When several fields fail, every one of them shows its message. validate returns false if any single field fails. A field that passes has its message hidden.